When the drug submission in step 1 of the chronic-disease (manbing) certification returns a code other than "0000", the screen still stores the mxid and loads the next data, while also toasting "药品提交失败". A failed submission should stop the flow and only show that failure toast.

Right now, in the response handler of ManBingRenZhengStep1Activity, a non-null CommonData head leads to the same two actions whether or not head.code equals "0000": it assigns mxid from _data.mxid and calls getdata(). The only difference on a non-"0000" code is the extra "药品提交失败" toast. So the user is told the submission failed, yet the screen goes on as if it succeeded, and it keeps an mxid from a response the server rejected. The comment above the branch even records this as intended, which it shouldn't be.

The fix is small. I take the mxid assignment and the getdata() call out of the else branch, so only "0000" sets mxid and continues. I also reword the comment to match. A null head still does nothing. Since mxid is no longer set on failure, it keeps whatever value it had before, so I should probably check whether any later code relies on mxid being set after a failed submit. A test should confirm that "0000" sets mxid and triggers getdata. It should also confirm that any other code only shows the toast, leaving mxid unchanged and never calling getdata.